The last login password is saved in the app preferences exactly as the user typed it, both after login and after a password change, so anyone reading the preferences file sees it. It should be stored unreadably while auto-login keeps working. Separately, restoring the current user after it was cleared never brings it back.

Today `saveLoginInfo` writes `user.getPwd()` straight into "last_login_user_pwd". `ModifyPwdActivity` writes `newPassword` there too, and `SplashActivity` reads it back for auto-login. I need one helper that all three use, so encryption and decryption stay symmetric. `SecretCipher` does AES/GCM with a key held in the Android Keystore and stores the IV plus cipher text as Base64. Below API 23 the Keystore has no AES keys, so the text is passed through unchanged. If encryption fails it returns "" rather than plain text. If decryption fails, for example on an old plain value or a lost key, it also returns "", which simply sends the user back to log in. That is probably better than inventing a fallback key in code.

`restoreCurrentUser` is also broken. Inside `if (getCurrentUser() == null)` it fetches `getCurrentUser()` again, which is then null as well, so nothing is ever restored. Checking `isLoggedIn()` instead lets `getCurrentUser()` probably fall back to the stored copy. Tests should check three things: the saved value no longer contains the password, `decrypt` returns it after a password change, and clearing then restoring the user leaves `isLoggedIn()` true.